When a sale order line has a transaction price of zero but a real paid amount, apportioning it over its delivery result lines goes wrong. Every line except the last gets the line's whole paid amount, so the split lines add up to far more than was paid. The paid amount should instead be shared out in proportion to each result line's quantity, with the lines summing back to the line's paid amount.

In the apportion routine, each non-last detail row gets the transaction price copied onto it. Its actuallyAmount is price times quantity, and that is subtracted from the running remainder. When transactionPrice compares equal to zero, though, the row is simply given the full actuallyAmount and nothing is subtracted. Every row therefore carries the entire paid amount. I'll compute a per-unit paid amount up front by dividing actuallyAmount by sum, which is probably the total quantity across the details, to 4 places with HALF_UP. In the zero-price branch each non-last row then gets that unit amount times its quantity, and I subtract it from actuallyAmount so the last row absorbs whatever rounding is left. Splitting by quantity mirrors the priced branch, which also works per unit. The divide by sum now runs unconditionally, so I still need to check whether sum can ever be zero there.

The same service also has a merge loop where an ext row hits a break. That leaves the outer loop, so every following row keeps only its four mapped fields. It should be a continue, skipping just that row. The test should set up an agency sale order line with quantity 3, paid 30 and price 0, split across two result orders with quantities 2 and 1. It runs saleOrderDetailApportion and then queries the apportioned lines, pinning batch B1 at 20 and B2 at 10.